The factory that builds the movement edit view model for a given movementId still wires it with the old repositories and controllers from the app component. The view model now depends on DAOs, use cases and a launcher instead. The factory should supply that current set, so the edit screen can be created again.

Right now createMovementEditViewModel casts uiModule.useCase to UseCaseLauncher and passes it as movementRepository. It then fills the exploitation, animal, user and farm-settings repositories and a group of controllers (database, movement, animal, animal-movement, cattle) from uiModule.app accessors. The view model has moved away from that model. Its launcher runs an init block that clears the custom-filtered animal store and loads exploitations with their animals through ListAnimalsLocatedInFromSirUseCase. It observes the selection through CustomFilteredAnimalDao and reads authDataDao for settings. The sibling mapper toMovementState is being rewired the same way, so this factory has to follow rather than keep the controller wiring alive.

I pass the launcher under its own name. The remaining slots come from the app's DAO, use-case and repository members. Some of these are properties and some are functions, such as movementRepository(), movementDao() and authDataDao(), so each accessor needs the right form. Several pairings still need a look against the actual constructor parameter names and types, because their meaning is unclear, for example speciesRepository going into exploitationRepository. The cast of useCase still throws a ClassCastException if the injected object is not a launcher. A test should build the view model through this factory from a fake UiModule. It should then check that construction succeeds and that the init load runs through the launcher.